When a user takes a photo of a document during signup, the camera's temporary image file is written to the root of the device's shared external storage. It stays there as a loose file, outside the app's own space, where other apps and the user can see it. The photo should instead be kept in the app's own files folder, and nothing should be written to the shared storage root. The rest of the capture and upload flow should keep working as it does now. The gallery path still relies on external storage.

The fragment currently builds the camera target as a File under Environment.getExternalStorageDirectory() using tempfileName. It does this in two places that launch the capture intent, and both delete any stale copy first. After a successful REQUEST_CODE_CAPTURE_IMAGE result, onActivityResult lists that same external root and looks for the fixed file name. Storing the photo there leaves it in shared space. The early WRITE_EXTERNAL_STORAGE request is also justified partly by that file.

I want to point all three locations at getActivity().getFilesDir(). That is the app's own folder and needs no extra permission. I have to change all three together. If the capture sites and the scan in onActivityResult pointed at different folders, the result handler would never find the photo. I could use an external app-specific folder instead, but the internal files dir is the simplest choice that keeps the photo out of shared storage. I'll keep the permission request, because the gallery path still lives in external storage. Its comment should stop saying the camera file lives there too. The Environment import is then unused, so I'll drop it. I still need to check how the file's location is handed to the camera app as the capture output. A third-party camera has to be able to write into this app's folder. That needs a look before I rely on the new location, and the test device's camera may not show the problem.

The comment in onActivityResult about falling back to the directory still describes the scan logic correctly, so I'll only update the folder it names. A test should run the take-photo step and grant the camera permission. After the photo, it should check that the temp file, probably lt_document.jpg, exists under the app's files dir and does not exist under the external storage root. The upload should then still go through.